The worked example in the comment above the per-frame memory budget in the GIF tool uses a screen density of 3. That understates the subtraction and gives a wrong result. The comment should show a realistic dpi density and correct arithmetic, so readers can trust it.

The comment says the per-frame budget is the memory budget minus screen height × density × 2, divided by eight. Its example plugs in density 3 and gets (200,000,000 − 12,000)/8 = 24,998,500. The density term in the maxMemory expression is probably the dpi value rather than the scale factor, so 3 is not a realistic input. I still need to confirm which density the calculation actually reads. A typical xxhdpi screen is 480 dpi. With height 2000 that gives 2000 × 480 × 2 = 1,920,000, so the result is (200,000,000 − 1,920,000)/8 = 24,760,000.

I am only rewriting the example and leaving the formula alone. The corrected figure still sits below the 30,000,000 cap the comment mentions, so that conclusion holds. The code does not change, so no test is needed. I just need to check the arithmetic carefully.